The start-chat screen resolves its view models through a lookup helper that belongs to the home screen, so the two screens are coupled. Both screens should get their view models from one shared place with the same fallback-when-not-passed behaviour, so the lookup stays consistent.

Right now StartChatContent imports screenModel from the home package. For startChatViewModel, chatViewModel and loadingViewModel it uses the passed-in instance when it is non-null. Otherwise it asks screenModel() for one, and screenModel fetches or creates the model from the current owner through its Hilt factory. That helper is declared internal in the home file, and HomeContent uses it the same way with its own elvis fallbacks. So one screen depends on another screen's file for plumbing they both need.

I am moving the lookup into a shared chat-package function, entryViewModel, that takes the optional instance itself. Each call site then becomes a single call, and the null check lives in one place. It has to keep the same behaviour: use the given model when present, otherwise the owner-scoped one. It also has to keep inferring the reified type from the nullable parameter. Home used an explicit type argument for LoadingStateViewModel, which should no longer be needed. Once home switches over, I delete screenModel from its file. A test should check that a supplied view model is used as-is and that a missing one resolves to the owner's instance.